The two download confirmation dialogs (confirm-delete of a downloaded movie, and download confirmation) treat their required view lookups as though they could never be null, and the delete dialog declares the movie id as nullable when it never can be. The dialogs should state plainly which views their layout must contain and what type the id really has, with no change in behaviour.

In ConfirmDeleteDownloadedMovieDialogFragment the id comes from arguments?.getInt(KEY_DELETE_DOWNLOADED_MOVIE_MODEL, 0) with an elvis return. Missing arguments end setup, and a missing key reads as 0. So the value is always a plain Int, yet it is declared Int?, which hides that from the reader and from findDownloadCompleted. I declare it as Int. Right after that, the dialog chains .text and .setOnClickListener directly onto findViewById for confirm_delete_text, check_button and com.facebook.R.id.cancel_button. That probably breaks or warns wherever findViewById is seen as nullable. DownloadConfirmationDialogFragment has the same pattern for its title, check and cancel views.

I could use ?. as the new ad header view holder does, but there optional views are meant to be skipped. Here these views are required. Silently skipping them would leave a dialog with no working buttons. So I assert them with !!, which fails at the lookup if the layout ever loses one of them. When there is no matching completed download, the dialog still returns early and keeps the layout's text. A test should check that a valid id sets the title text and wires both buttons, and that an unknown id leaves the handlers unset.